The in-app update test has to fake the phone's download manager by hand. It marks the request successful, builds the download-complete broadcast with the package and download id, and settles the phone before it can check what the server received. That is system plumbing rather than user behaviour. I want the test phone to act like a real handset, finishing queued downloads and telling the app itself, so update tests read as user actions and results.

Right now the test taps btn_update_app and checks the downloading toast and that exactly one request was enqueued with the expected APK URI. It also asserts that phone.outside is still empty. Then it plays the operating system: it sets the shadow request's status to STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE restricted to the app's package with EXTRA_DOWNLOAD_ID set to the request id, and calls phone.settle(). Only after that does server.downloads() hold the single report with version 16. Every test that exercises updating would have to repeat this. Keeping a local helper in this test class would still leave the harness unable to behave like a phone.

So I want the phone harness, in its own files, to complete pending DownloadManager requests during settling, probably right after the tap. It should set the status before broadcasting, because the app's receiver probably queries the status by id. It should also address the broadcast to the app's package, as the test does now. The test then only states the user-visible story: a toast, the prompt disappears, one request with the right URI, and the server is told about version 16. The cost is losing the in-between check that nothing was reported before completion. I accept that, because under automatic completion that state is no longer observable from a tap. I also need to check that other tests enqueueing downloads still pass once completion happens automatically.